The favorites grid adapter reaches its two placeholder entries, the trailing "see more" tile and the default tile, through getter-style calls. Its favorites-list flag is passed under a name that differs from the one it goes by inside the adapter. Both should read the same everywhere.

Today `FavoriteListAdapter` calls `FavoriteData.getSeeMoreItem()` and `FavoriteData.getDefaultItem()` in three places. It uses them to pick the last row's item, which is see-more on the home screen and default on the favorites list, with see-more winning when both flags are set. It also uses them in the click guard, so tapping the default tile never fires `listener`, and in `bind`, where the default model gets `ic_favorite_item_default` and empty text. I want these to be plain `seeMoreItem` and `defaultItem` property reads. That means `FavoriteData` has to expose them that way.

The `!=` and `==` checks depend on equality holding between the placed item and the one compared against. So I still need to check whether `defaultItem` is one stored instance or whether `EditModel` compares structurally. If it is neither, the click guard and the default icon would probably quietly stop matching. Any other callers of the old getters also need a look.

I am also renaming the constructor argument from `isFavorite` to `isFavoriteList`. `FavoriteListActivity` passes it by name, so that call site changes too, and any other named call sites need the same update.

A test should pin down three things: the last-row choice for each flag combination, that a click on the default tile is ignored, and the default tile's icon and empty label.